The main-screen Redux actions carry auction data as nullable types, even though a started or reloaded session always has an auction and a bids list. Every reducer and handler then has to null-check values that are never missing. The action payloads should state what is really guaranteed.

Today the StartSession action and ReloadAuction.Success in MainAction declare Auction? and List<Bid>?, and ReloadBids.Success declares List<Bid>?. Whoever dispatches them probably always has both values once loading succeeds. So the nullability adds nothing but defensive ?. chains and orEmpty() calls downstream. I want auction and bids to be non-null and user to stay User?, because a guest session can probably lack a logged-in user. I am not making a blanket non-null sweep: ReloadBids.Error keeps its Throwable?.

The same tightening is under way in the intro, auctions and node action classes, so it belongs in one consistent pass. Dispatch sites that pass possibly-null values will stop compiling. Each one needs a look, to either guarantee a value or dispatch an error action instead. The reducers handling these actions can then drop their null handling. A test should dispatch StartSession and both Success actions with real lists, including an empty bids list. It should check that the reduced MainState reflects them, and that a null user is still accepted.